The test helpers for reading the app's event bus and driving a web sub-page exist in several copies. BridgeScreensTest has its own private collector, the Web helper has another one along with its own way of starting and poking a WebViewActivity, and OrderFlow subscribes in a third style. The copies differ in small ways, and changes have to be made three times. I want one shared place in the common page test helper for starting a page from an intent, collecting bus events and counting posted actions. The existing tests should use it and keep asserting exactly what they assert now.

Right now BridgeScreensTest carries a private collectBus that launches a GlobalScope coroutine on the unconfined dispatcher and appends every EventBus event to a list. Its selectedTab waits with an inline stream check for a FuncType whose action is "selectTab". The Web helper in the other test has near-identical collectBus and posted methods, plus its own start(Intent), web(), bridge() and callback() built around a WebViewActivity. OrderFlow.busEvents does the same job a third way, with onEach and launchIn on an unconfined CoroutineScope. That is three subscriptions to one flow, and two ways of wrapping a started activity.

Page already wraps a WebViewActivity and is used across these tests, so it is the natural home. I'll move collectBus and posted there as public statics and give Page a public start(Intent). Page.open then delegates to start, which builds the activity and runs the looper with run(50), as Web.start did, instead of plain idle(). Web shrinks to what is really about the page's script: openUrlIntent, the HTTP helpers and the cookie store. SubPageRoutingTest switches from Web to Page, which probably relies on Page already exposing activity, web() and bridge(). The callback helper on Web goes away, so if anything still calls it, that caller needs a look.

In BridgeScreensTest I'll drop the private collector and the coroutine and EventBus imports, and call Page.collectBus. selectedTab waits on Page.posted(bus, "selectTab") > 0. That is the same condition as the old anyMatch, and posted copies the list before streaming it, as the old code did, so events arriving while it reads do no harm. The loop that pulls the SelTabData link stays as it is. The Job import is still needed for the returned handle, which the tests still cancel with cancel(null).

One edge case is OrderFlow. Its collection used to be never cancelled, and it still won't be, since the Job is dropped. Its list is synchronized, which suits the unconfined collector. Another is Page.open. It now runs the looper through run(50) rather than idle(), so tests that call open should still see a loaded page, but that is worth watching. The tests to keep green are the ones that pin this down: the banner's back press selects "/main", openOrderBanner with "{}" selects "/order", the sub-page routing tests pass on Page, and the order flow tests still see their bus events.